The Matrix bindings cover only FileTransferService. Clients also need MatrixClusterService, MatrixMissionService and MissionStateNotifyService over the same wire. A proxy aimed at the wrong kind of servant must fail cleanly instead of misbehaving, so type mix-ups show up at once.

Only FileTransferService has a proxy, a marshalling delegate, a direct-call delegate and a dispatch base. I am adding the cluster, mission and notify services on the same model. For MatrixClusterService, _MatrixClusterServiceDisp's __dispatch switches on the operation name and passes anything unknown to super.__dispatch. It lists only "::Ice::Object" and "::Matrix::MatrixClusterService" in __ids. The same pattern probably has to hold for the mission and notify services. Unknown-operation handling goes to the base class, not into each switch, so every servant behaves the same way.

The ProxyTest case should pin down the mismatch. An uncheckedCast of the "FileTransferService" proxy to MatrixClusterServicePrx, followed by a call to getNodeState, must throw Ice.OperationNotExistException. A checkedCast of that proxy must return null, because the servant's type ids do not include the cluster service. The flows themselves go into a separate test class: cluster state merging, mission state changes and notification.